The sensor calibration dialogs have no view bindings to back them. The consecutive self-calibration progress dialog, the self-calibration failure dialog (stop, turn the engine off, continue or cancel) and the small one-message dialog each need a binding for their layout. The progress dialog's "force it" button also needs to work: tapping it should let the screen carry on as if calibration had finished, then close the dialog. Without this, users cannot skip a calibration that never completes, and these dialogs cannot be built against their layouts.

This file already holds hand-written ViewBinding classes, such as FragmentPrepareManualCalibrationDataBinding. The calibration dialogs expect the same kind of class. ConsecutiveCalibrationDialogFragment reads clWindowContainer, clButtonsContainer, cpvProgress, flCancelContainer, tvCancel and tvForceIt from its binding. SelfCalibrationFailureDialog uses messageTextView, continueButton and cancelButton. I am writing these bindings in the same style as the existing ones rather than switching to generated bindings, so the file stays consistent. Each class has a companion inflate that inflates the layout with no parent and then looks up its views with findViewById.

The ids have to match the layouts exactly. The progress dialog uses cl_window_container, cl_buttons_container, cpv_progress, fl_cancel_container, tv_cancel and tv_force_it. The failure dialog maps tv_message, tv_confirm and tv_cancel onto its three properties. The small text dialog uses only tv_message. The constructor parameters are non-null, so a missing id will probably throw as soon as inflate builds the binding, not later when a view is used. I type flCancelContainer as a plain View because the dialog only sets its background. The dialog calls roundStrokeCap() on cpvProgress, and I still need to check that this exists for CircularProgressView.

For "force it" I want a listener class that holds the dialog through a WeakReference, not a lambda that captures it. That follows CalibrationProgressListener, which keeps a weak reference to its parent for the same reason. On click, the listener casts parentFragment to ConsecutiveCalibrationDialogFragment.CalibrationCallback and calls onCalibrationComplete, then dismisses the dialog. I still need to confirm that the interface is declared there with that method. If the parent does not implement it, the dialog is still dismissed. If the dialog has already been collected, the click does nothing. onDestroyView already clears the click listener on tvForceIt.

Tests should inflate each binding and check that every property resolves. For the listener, they should check that a parent implementing the callback gets onCalibrationComplete before the dialog is dismissed, that a parent without it still sees the dialog dismissed, and that a cleared reference does nothing.